In the headset-unplug preference dialog, pressing Cancel after picking a different option does not fully discard that pick. The next time the dialog opens it can still show the abandoned choice instead of the action that is actually saved. Cancel should leave the dialog matching the stored headset action. Separately, the themed text colour lookup when the preference row is drawn does not release the styled-attribute resources it obtains, and it should.

Today the Cancel button's listener in the dialog builder is empty. The `selected` index probably changes as the user taps items in the single-choice list, so after Cancel it still holds the unsaved choice. The next build of the dialog then shows that choice as checked. On Cancel I want to re-read "headsetAction" from the default shared preferences, falling back to "Exit application". I set `selected` to 1 when the value equals "Set audio output to loudspeaker", otherwise 0. That matches the index mapping the comment says the constructor uses. I re-read from preferences rather than caching a value when the dialog opens because the stored preference is the source of truth. It also stays correct if the value was changed elsewhere. Any value that is not recognised falls back to 0.

In onBindView, `obtainStyledAttributes` returns a TypedArray that is never recycled. I keep it in a local variable, read colour index 27 with the Color.DKGRAY default, and recycle it right after. A test should open the dialog, choose the other option, press Cancel, reopen, and confirm that the stored action is the one checked. It should do this for both stored values.